In Settings, "change passcode" first asks for the current passcode, but it accepts whatever is typed. Any five digits, wrong ones included, move straight on to choosing a new passcode. The old code is never verified until the change request itself is sent. Every other passcode pad in the app tells the user at once when the code is wrong and asks again. This one should do the same. A wrong current passcode should bring up the "Passcode errato" alert and leave the entry pad open. Running out of attempts and service errors should be handled the way the other pads handle them.

Right now, in the SettingsActivity passcode flow, the PassCodeUtils callback gotPassCode dismisses the pad and sets canChangeSetting. It then builds a PassCodeFragment of type CHANGE and stores the typed code in its arguments under OLD_PASSCODE, encrypted with CommonUtils.encryptPassCode. Nothing ever checks that code. Whatever the user types is taken as the current passcode, and the mistake only turns up later, when the change is submitted.

My plan is to check the code before doing any of that. The other passcode pads check first, so I'll use the same route: SecurityServiceProvider.getInstance(...).getPassCodeService().checkPasscode. I'll pass null for the first argument and a timestamp built from System.currentTimeMillis(). On success, the callback gives me both the encrypted and the plain passcode. I'll put the encrypted one into OLD_PASSCODE instead of encrypting it again myself. That way the value matches what the service produced, and CommonUtils drops out of this file. The rest of the success path stays the same: dismiss, set canChangeSetting, show the CHANGE fragment.

The failure branch has three cases. If the short error code ends with PassCodeUtils.PASSCODE_ERRATO, I call passCodeUtils.showAlert() and don't dismiss, so the pad stays open for another try. If it ends with PASSCODE_ESAURITI, I call showAlertTentativiEsauriti with the error bean. Anything else, including a null errorBean, dismisses the pad, resets canChangeSetting as the success path does, and shows AlertUtils.showAlert with R.string.servizio_error_passcode. The null checks come before getErrorCodeShort() so a missing bean lands in the generic branch. I'm assuming getErrorCodeShort() never returns null when there is a bean. I should confirm that against the other callers.

I could have checked the code locally or compared it against a stored value. Going through the service keeps attempt counting and lockout in one place, the same as the login pads. That's why the exhausted-attempts case can reuse showAlertTentativiEsauriti instead of me rebuilding that logic here.

For the test, I'll extend ChangePassCodeTest. After tapping "cambio_passcode", it enters a wrong code (11111) and lets the UI settle. It then asserts two things: the latest toast reads "Passcode errato", and the screen still shows the "Inserisci il passcode" title. After that, the existing flow continues unchanged: the correct code, the new code twice, then the old code refused at the next login and the new one accepted. This pins down that a wrong entry neither moves on nor closes the pad.